The work hour vs fuel mileage summary screen has fallen out of step with the shared report code it builds on, and it no longer fits the current report view model and base fragment. It should again load its summary for the chosen dates and vehicles, and export with the correct corner text. Applying a filter with no vehicle selection should not break it.

Right now `reloadReport` calls `getWorkHourVsFuelMileageSummary` on the view model. `onFilterApplied` copies the nullable `vehicleIds` argument straight into the field, and the export listener passes the `cornerText` property. Sibling report fragments (violation, trip EV, toll distance, tire pressure, temperature trip) are being brought in line with the same shared API. That tells me the work hour screen is using names and nullability that the view model and base fragment probably no longer offer. So I switch the load to `getWorkHourVsMileage` and the export to `getCornerText()`, as the other fragments already do.

For the filter callback, the field is probably a non-null String now. I can either make it nullable again or coerce it. I coerce with `orEmpty()`. An empty string keeps the "no vehicles chosen yet" meaning the field starts with. A nullable field would push null checks into `RequestParamFilter` and the view model call, and `!!` would crash if the dialog sends null. The ordering stays as it is: store the field, set `status` to "Filter", then reload. A test should check that a null `vehicleIds` from the filter ends up as an empty string in both the reload request and the export's `RequestParamFilter`.